The account-activation background thread still uses the old logging entry point, the old server-URL helper and the old LoginFragment activation callback. The rest of the registration code has moved to the newer logger and URL builder. This thread should follow the same conventions so it builds and logs consistently.

Today the thread posts its parameters with FastPostHttp to the "/aa.ashx" address from getServerUrl. On an exception it logs through ErrorLogger.instance.error. It then always calls LoginFragment.handleActivationResponse with the response, which stays null after a failure, and logs "Response: " with ErrorLogger.instance.log. RegistrationRequester and the operator-code activity now use Logger.ErrorLogger and getAppState().buildUrl instead. So this class has to switch to those as well. Keeping a compatibility shim for the old logger would only leave two logging paths.

I map the error call to Logger.ErrorLogger.error and the plain log call to debug, matching RegistrationRequester. The fragment callback becomes LoginFragment.handleSearchResponse. I should confirm it still accepts a null response, because the handler is always called, including after a failed request. A test should check that a thrown request still reaches the fragment with null, and that the URL is built for "/aa.ashx".